Two screen tests each repeat the same three steps after starting a screen: hand the started intents to their services, then measure and lay out the screen's list at a fixed size so its rows exist. That follow-up belongs in one shared place, so the tests stay short and cannot drift apart.

Today `TestSupport.runStarted(service)` only hands each started intent to its service. The bound audio service's intents go to the service itself, and the rest go through `handOn`. Then it returns the actions. In `AudioplayerActivityTest.started()` and in the Shoutcast test's `runServices()`, the caller afterwards measures the `RecyclerView` with exact specs of 480 by 800, lays it out at (0, 0, 480, 800), and returns the saved actions. The block is copied word for word in both tests. If one copy changes size or gets dropped, rows may not exist when a test looks them up.

I'll have `runStarted` take the list as a second argument and do the measure and layout itself, after the intents are handled. That keeps the current order, services first and layout second. It also needs the `RecyclerView` and `View` imports in `TestSupport`, and its doc comment should say it lays out the list. I'm not adding a separate layout helper, because every caller wants both steps together. In `started()`, the recycler lookup has to come before the call, since the call now needs it. Both tests should still find their rows and get the same actions back.